The dialogs, activities and adapters that bind views by hand look up each child through a child-view finder in our own screen utilities. This duplicates a lookup that the AndroidX view-binding library already provides. Binding code should rely on that standard helper instead, so view lookup behaves the same as generated bindings do and the project stops carrying its own copy.

In the privacy dialog, onCreateDialog inflates the layout, then checks textView4, textView5, tv_agree and tv_disagree one after another. It calls ScreenUtils.findChildViewById for each and moves missingId forward before every lookup, so a failure reports the first view that is missing. WifiGuideDialog, LoadingDialog, PickerDialog, WhiteNoiseDialog, WebActivity and MixedItemAdapter follow the same pattern. The need is not a bug here. It is that ScreenUtils.findChildViewById does the job of androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated binding classes call. I want every call site on the library version.

The fix is mechanical: swap the import and the qualifier at each call. The casts, the null checks, the missingId bookkeeping and the listener wiring stay as they are. I'm not rewriting these into generated binding classes, because that would change far more code. The signature I depend on is (View, int) returning a nullable view, and the library helper has the same one. I should still confirm that ScreenUtils.findChildViewById did nothing beyond a plain child search, since a difference would change which views get found. I also need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm the bindings still resolve, and that a layout missing an id still names that id.